Callers of typed presenters, lists and filter getters throughout the app still cast values that are already declared with the right type. Examples are `(InputFormPresenter) presenter` in the change-email screen and similar casts in the multi-purpose callback. These casts are noise and hide type mismatches. Remove them and leave behavior unchanged.

`ChangeEmailActivity` extends `BaseActivity<InputFormPresenter, ...>`, so the inherited `presenter` field is probably already typed as `InputFormPresenter`. Yet both verify-code branches and the submit branch cast it to `InputFormPresenter` anyway. The same pattern appears elsewhere. `MultiCallback` casts `activity.presenter` to `BindGAPresenter`, `InputFormPresenter` and `CaptchaPresenter2`, and casts `filter.getSelectedPaymentIds()` to `ArrayList<String>` and `fragment.coinPairs.get(position)` to `CoinPairBean`. The cause is likely that these declarations became generic or more precise while call sites kept the old casts. Dropping the casts is enough. Adding instanceof guards or new local wrappers would be more code for no gain.

Nothing at runtime changes. The callback indices stay 1 and 2, the order-id type stays "25", and `formPresenter.secondValue` is read as before. I still need to confirm that each field's declared type really matches. If `coinPairs` or `getSelectedPaymentIds()` returned a raw or wider type, removing the cast would break compilation. A successful build is the main check, along with a smoke test of the change-email flow.